Tapping a subcategory in the categories filter should open that subcategory's feed. Today the tap just calls the view model, and the only event the screen reacts to is a snackbar error. Subcategory taps should instead produce an open event that the screen handles, so users reach the right feed.

Right now SubcategoryClickListener calls fragment.viewModel.onSubCategoryClicked(subcategory) straight from the click. The tab listener calls loadCategories, and the fragment collects eventFlow only to show a Snackbar for SnackBarError. Navigation is moving to handlers in the categoryfilter package. For subcategories, the handler emits an open event, so it suspends, and a plain click callback cannot call it. I launch it in viewModelScope with the view model's dispatcher. That ties the work to the view model's lifetime rather than the fragment's view, and it keeps the dispatcher open to substitution in tests. Using the fragment's lifecycleScope would cancel the emission when the fragment is destroyed.

The fragment's comment notes that eventFlow has no replay, so an event emitted while nothing is collecting is lost. The fragment collects inside launchWhenStarted, so a tap that emits while the fragment is not started probably drops the event, and I should check that. The tab listener switches to onCategoryClicked. The fragment gets a categoryFeedNavigator and hands collection to observeEvents. A test should check that a subcategory click emits exactly one open event carrying that subcategory on the injected dispatcher.